Every screen that calls the server repeats the same check: an error HTTP status is sent to onFailure, because such a reply has no body the screen can read. Any new call that forgets this check will break. Error statuses should fail in one shared place, and each screen should keep the same failure message.

Right now RetrofitClient builds Retrofit with only a base URL and a main-thread callback executor. That means Retrofit hands every status code to onResponse. Each screen then has to check isSuccessful itself and pass a new HttpException to onFailure. LoginActivity, SignupActivity, BloodRequest, EditProfile and the others all carry that copy. I want one OkHttp interceptor on the client that closes any unsuccessful response and throws an IOException. Retrofit then routes it to onFailure on the main thread. The message should read "HTTP " + code + " " + message so it matches what HttpException printed. A shared Callback base class would also work, but every screen would have to adopt it. The interceptor covers all calls made through this client.

Once that is in place I remove the per-screen checks and their HttpException imports. Comments that say "any other reply" should be corrected to say a successful reply. The response must be closed before the throw so the connection is not leaked. Redirects are already followed by OkHttp, so they never reach the check. A test should fake a 500 and assert that onFailure gets that exact message. It should also assert that a 200 still reaches onResponse with a body that can be read.